The shared click listener behind the main screen's cart button does not compile in this project, so tapping the cart fab cannot open the cart. Most of its branches handle kinds that nothing here ever creates: a Loto filter header, cart boosted-odds headers, clickable items and the scan permission button. Those branches refer to types this project does not build. Its cart branch also goes through helpers that are unclear or gone. The fab should log the open-cart event, naming the screen it was tapped from, and then open the cart unless the cart is already showing.

Today `onClick` switches on `kind` and casts `target` to a different type for each case. Case 0 toggles the checkbox on a `LotoFilterAdapter.HeaderViewHolder`. Case 2 calls the optional `onClick` of a `CartBoostedOddsHeaderItemUi`. Case 3 calls `ClickableItem.onClick` with no null check. Case 4 launches the camera permission request from `ScanPermissionFragment` and tracks `ScanAskingPermissionClick` through `ScanTabViewModel`. Case 1 is the main activity's cart button. Case 6 belongs to `TrackingConfigurationFragment`. The kinds are fixed at construction, so every branch has to compile even though, as far as I can tell, only some of them are ever reached.

The compile failures come from those unused branches. The Loto adapter, the boosted-odds header item, `ClickableItem` and the scan view model are not classes this project builds. I don't want to write fake versions of them just to satisfy dead branches. I'll move cases 0, 2, 3 and 4 unchanged into a separate package-private class next to this one and keep that class out of the build. That way their behaviour is still on record if those screens are ever added, and the live listener only handles kinds that can actually be constructed. I won't change the `kind` numbers. Case 1 stays 1 and case 6 stays 6, so every caller keeps the meaning it already passes in. A caller that passed 0, 2, 3 or 4 would now just fall through the switch. I still need to check that no built caller uses those kinds.

Case 1 also uses names that don't resolve here. `xoc.f(mainActivity)` gets the activity's nav controller, and Kotlin code in this project does that with the `navController()` extension, which Java reaches as `MainNavigationKt.navController`. `mainViewModel.analytics.track` should become `getAnalytics().dispatchUserAction`, since that is how the view model exposes tracking to Java. The synthetic `navigateIfNotCurrent$default` becomes a direct call to `navigateIfNotCurrent`. I'll keep the same arguments, `R.id.cartHomeFragment`, two nulls and 14, but I still need to check that this overload exists and accepts them. The unused locals go too: `int i = MainActivity.NO_FLAGS` in case 1 and the `trackingProperties` read in case 6 do nothing and only pull in more references. The rest of case 6 stays as it is.

The order of operations in case 1 must not change. If `getCurrentDestination()` is null, the click does nothing at all. Otherwise the label is worked out from the destination id, and `OpenCart` is tracked before navigating, so the event names the screen the cart was opened from and not the cart itself. If the cart is already current, `navigateIfNotCurrent` skips the navigation, but the event is still sent.

Outside this file, `MainActivity` has to set the fab's listener with this class and kind 1. It should also add `boostedOddsFragmentLevel1` to its list of top-level destinations, so the bottom bar stays visible on that tab. The toolbar changes in the activity are a separate matter. The new `AnalyticsEvent3.TrackingScreen` import is probably for the label mapping further down the file. I still need to confirm that it resolves.

A test should start the main activity as a returning user and walk through the bottom-bar tabs, checking that the bar stays visible on each one. It should navigate to the boosted odds screen, press back, and confirm the app is still open and back on home. Then it taps `cartFab` and checks that the current destination is `R.id.cartHomeFragment`. That exercises case 1 end to end, including the nav controller lookup and the navigate-if-not-current call.